When the download source asks for the document's length, it opens a separate URL connection just to read the content length and then leaves it open. Each length lookup therefore leaks a connection. The connection used for that check should be released once the length has been read, whatever the outcome, so that repeated downloads do not pile up open connections.

Right now the length lookup in UrlDownloadSource calls documentUrl.openConnection().getContentLength() in a single expression and throws the connection object away. A content length of -1 leaves UNKNOWN_LENGTH in place, and an IOException is only printed. Nothing ever disconnects that connection. That matters because it is separate from the one openStream() later uses, so every call holds an extra connection until it is collected. I need to keep a reference to the URLConnection and release it in a finally block. That way it is freed whether getContentLength() returns normally or throws.

URLConnection has no disconnect(). Only HttpURLConnection does, so I check with instanceof and cast, and for other schemes such as file: I leave it alone. The behaviour around -1 and the IOException catch stays the same. A test should check three things: the reported length is unchanged for a known length, UNKNOWN_LENGTH is kept when the server sends none, and the HTTP connection is disconnected after the call, including when getContentLength fails.